The social gallery test taps the second row of each folder's list. It then checks only that the full-view screen opens at position 1 with two pages. It never checks that the page shown there is the file the user tapped. So the gallery could hand over a list ordered differently from the one it displays, or pass the wrong file, and the test would still pass. The test should fail in that case.

Right now the loop over FOLDERS sets each tab and lays out the RecyclerView. It clicks the view holder at adapter position 1 and checks the started intent: it targets VM_FullViewActivity and carries "Position" 1. Afterwards the full-view pager is checked for two pages, with current item 1. Position alone is weak evidence. It proves an index travelled across, not that the index still points at the tapped file inside the "ImageDataFile" list. A sort or filter mismatch between the grid and the extra would slip through.

I want to remember which file was actually on the tapped row. The rows tell me: when iv_file_play is visible, the row is the video, so the file is `second`; otherwise it is the folder's `first[i]`. Reading the visibility avoids hard-coding which folders sort the video first. I keep that in a `tapped` variable declared next to `opened`, since only the last iteration's intent reaches the full-view part. Then I cast the intent's serializable extra to ArrayList<File>, take the entry at fullPager.getCurrentItem(), and assert it equals `tapped`. That ties together position, list and current page. Nothing else in the test needs changing.